When the app is restarted after the user has already agreed to privacy terms, the AMap map SDK is not set up at process start. A native module that touches it, such as a navigation session query, can therefore fail. The SDK should come up on launch whenever consent is already stored.

Right now MainApplication only supplies a ReactNativeHost with developer support off and "index" as the JS entry module. It has no onCreate, so nothing runs at process start. Starting the map SDK probably depends on an earlier consent flow, and a cold start with saved consent skips that flow. AmapNavigationModule can then reach MapsInitializer before privacy agreement has been pushed to it. I want the app start itself to call AmapSdkInitializer.initialize(this). That helper should check PrivacyConsent and start the SDK only when consent is granted. I don't want to scatter lazy init into every module.

Because I'm adding onCreate, I also need SoLoader.init with OpenSourceMergedSoMapping, and it has to run before the SDK init. The test covers the cold-start case: revoke, reset privacy agreement, save consent, call onCreate, then ask getNavigationSessionState. After the main looper goes idle, the only outcome should be "none". That replaces the old resources test.